In FaceGeometry, the eye-ratio calculation keeps half the distance between the eyes in a one-letter local, v. A reader can't tell what leftRatio and rightRatio are measured against. The local should get a name that says what it holds, with behaviour left exactly as it is.

The code takes the length of eyeVector and halves it into v. It then divides the face center's distance to the right eye by v to get leftRatio, and its distance to the left eye to get rightRatio. Both are capped at 1. The existing comment already explains the crossed naming and that a center at the eye midpoint gives 1 and 1. But "v" hides that the divisor is half the eye distance, and that is the one fact needed to check that claim. I'll rename it halfEyeDistance and leave the arithmetic, the caps and the comment alone.

This is a rename of a local variable, so no callers or fields are affected. Other classes are getting the same kind of cleanup, where placeholder names like tmp or average become names that say what the value means. No behaviour changes. If a test exists, it should still find that a face center at the eye midpoint gives leftRatio and rightRatio of 1.